Tests cannot press a list or grid cell the way a player does. A tap does not select a cell, so tests call the grid's selection or click code directly, or work out screen positions by hand. Tests should be able to long-press a cell by its widget, so that the game's own input path is exercised.

Right now the driver has generic tap and hold at surface coordinates, plus a tap on a widget's centre and a tap on a building. For list and grid cells that is not enough. A list lays its cells out at their own left and top inside it, and it finds the pressed cell from its own origin (ScrollList.selectItemAtTouch, GridView.indexAt). It also takes a press only as Input.isTapped, which means a hold. So ContractTest walks the container chain by hand to add up originX and originY. GemComposeTest and ForgeTest skip input altogether and call selectIndex, or set selectedIndex and call the grid's click listener themselves.

I'll add a helper that gives the surface pixel at a cell's centre. It takes the cell's container origin plus the cell's left and top and half its size, scaled by SCALE. A second helper holds at that point. Those three tests then switch to holding the cell. Each test should check that the real selection happens: the recipe is selected, the detail screen opens, the contract scene appears.

The gem-bag test still has to make the drag's call directly. Its grid lies left of x 0, off the screen. Its doc comment needs to say that instead of blaming cell input.